The cashier recap desktop grid passes an unnamed `true` to `DesktopDataGrid` after named arguments. It compiles only while that parameter sits in that exact position. It also hides which option it enables. The call should be explicit and robust to parameter reordering, and the cell lambda clearer to read.

Right now the `DesktopDataGrid` call names `state`, `data` and `modifier`, then passes a bare `true`. A comment above it explains that Kotlin accepts a positional argument after named ones only when it sits in the parameter's own declared position. So this compiles only while the fourth declared parameter is the boolean meant here, probably `striped`. If anyone reorders or inserts a parameter, the call either breaks or quietly flips a different flag. I'll name it `striped = true` and drop the comment, since it only justified the fragile form. I still need to check the function's signature to confirm that `striped` is the right parameter name.

While here, the `sel` lambda calls its second parameter `key`, which yields the confusing `key.key`. It is really the column object, so I'll rename it `kolom`. That matches the `kolom =` argument of `SelRekapKasir`, and the behavior stays the same. A check should confirm the grid still renders striped rows and that each cell shows `rekapNilai` for its column's key.